When login fails after registration, the loading indicator stays on screen even though the failure message appears, so the user seems stuck. Separately, a registration error with no message crashes the app rather than showing an error. Both failures should be reported cleanly.

The login chain ends in a subscribe whose success path calls loginSuccessful() and whose error path only calls view?.onLoginFailure(). Nothing on the error path calls hideLoading, so the spinner probably stays up on top of the failure. I'll make the error lambda call view?.hideLoading() before onLoginFailure(), so the spinner is gone when the message shows. I still need to check whether loginSuccessful() hides the spinner itself and whether onLoginFailure() does anything that expects loading to be gone already.

In the registration error handler, the fallback after JSON parsing fails uses error.localizedMessage!!. If the throwable has no message, for example a plain timeout or IOException, that throws a NullPointerException inside the catch. I'll fall back to error.toString(), which always gives some text, rather than an empty or hard-coded string. Tests should cover a login failure that calls both hideLoading and onLoginFailure, and a registration error whose localizedMessage is null and still reaches onRegistrationFailure.